When a user shares a file with their location and no location service factory is available, the progress indicator shown at the start stays on screen indefinitely. It should be dismissed in that case. Separately, the pending-permission state should be cleared when the location permission request is made.

In the method that fetches the location, we clear locationPermissionPending and take the LocationServiceFactory from ApplicationDelegate. The existing comment admits that when the factory is null nothing is fetched and the progress shown earlier is not hidden here. So the user is stuck with a spinner, because only the location callbacks would have ended it. The simplest fix is, when the factory is null, to hide progress directly. I do that only if the fragment is an MvpView, since that is the only place hideProgress is reachable here. I will update the comment to match.

In the permission-request branch, just before requestPermissions is called with request code 111, I also reset locationPermissionPending to false. The flag should not claim a request is outstanding while this new request is being made. I still need to check how the permission result callback uses this flag. A test should check that a null factory with an MvpView fragment calls hideProgress exactly once, and that the flag is false after a permission request.